The ButterKnife view-binding classes call their helper lookups inconsistently. Some use fully qualified butterknife.internal names, and others use short, unclear names such as Utils.b, Utils.a or butterknife.a.b_2.b. The bindings should read uniformly with descriptive helper names, so they are easier to maintain and review.

IdolRecommendHorizontalScrollView_ViewBinding binds containerIdols by calling butterknife.internal.Utils.findRequiredViewAsType through its fully qualified name. The sibling binding classes mix styles. Some qualify the call the same way. Others call Utils.b and Utils.a. RankingItem's binding uses butterknife.a.b_2.b and an anonymous butterknife.a.a_2 with a method a. I want every binding to import butterknife.internal.Utils and call findRequiredViewAsType, or findOptionalViewAsType where a field is optional, by name. In this file that means adding the import and shortening the one call. The resource id, description string and ViewGroup.class all stay the same, so the runtime behaviour should stay the same too.

The other files need the same treatment. The key edge case is mapping each short name to the right descriptive one. Utils.b maps to findRequiredViewAsType, and Utils.a maps to findOptionalViewAsType, because fields like richInputTabs are null-checked. RankingItem's click listener becomes a DebouncingOnClickListener with doClick. A build plus a layout-inflation check per screen should pin this down, including that optional fields stay nullable.